In the search-team adapter, the local variable that holds the row's check-mark ImageView has the meaningless name `mmm`. That makes the selection logic hard to read. It should get a descriptive name, with no change to how rows show or hide the mark.

Right now the bind method looks up the view with id adapter_cmd_select_image and stores it in `mmm`. It then sets the view to VISIBLE only when listSelect is non-empty and the entry at this position equals "1". In every other case it sets GONE. The name says nothing about what the view is for, so I'm renaming it to `checkMark` to match the existing comment, which already calls it the check mark. This is a pure rename. The nested if/else stays exactly as it is, including the fact that an empty listSelect always hides the mark. I'm not folding the branches together, because that would go beyond a naming fix.

There are other cryptic names nearby. In ChaZaoChengYuanActivity, the click listener's parameter is called viewType, but it is actually used as a row index, so it gets the same treatment and becomes `position`. A test should confirm that the mark shows only when the entry is "1" and is hidden when listSelect is empty.